When I open a downloaded photo or video from the Downloader screen, the preview is missing the date the post was saved. The video preview is also missing the post's cover image. The preview should show the same saved date that the history holds for that post, and video previews should carry the cover image URL.

Today, the item-click handler in DownloaderFragment builds a HistoryVo from the DownloadItem and passes it through DownloadFileUtils.toFileInfo. For the photo path, the result goes to ImagePreActivity. For the video path, it goes to AppUtils.openVideoPreview. The handler copies type, title, hash tags and, for videos, the url. It never sets a date, so the preview gets none. The video vo also has no imgUrl, even though item.imageUrl is available. The real saved date lives in the history store, keyed by the post link.

My fix is to look up the row with HistoryManager.queryByUrl on item.thumbnailUrl and take getDate() from the first result, in both branches. For videos, I'll also set imgUrl from item.imageUrl. I'll reuse the stored date rather than stamping the current time, because the preview should match what the history list shows.

One edge case worries me. This lookup assumes a row exists. An item that reached this screen without saveHistory would throw on get(0). That probably can't happen, but it still needs a look.

A test should pin down two things. First, the preview's FileInfo carries the history row's date. Second, a video preview carries the image URL.